The splash screen class ChatLiveNewSplash no longer builds against the current shared modules. Its class annotation, its permission callbacks, the preference class it writes to, the ad-page launch call and the home-card preload call all point at APIs that have changed. Separately, the "white_debug" flag is written to one preference store at splash time, while the settings screen now reads it from another. So the debug entry in settings may not match what the server sent. The splash should compile again and keep its routing behaviour, with the flag stored where settings reads it.

ChatLiveNewSplash is the launch and welcome screen. When the debug/switch config request succeeds, it caches the switch config and reads `is_show_ad`. It records `white_debug` from the response through `Prefs.getInstance().putBoolean`. Every failure path writes false to that same key and then calls `checkLoginStatus`: the branch where the response has no usable data, the fall-through after it, and the separate error handler. When it routes onward, it opens the teenager screen in teenager mode. Otherwise it opens the ad page through `AdPageActivity.start` when an ad is due, or it warms the home cards with `HomeCardRecPresenter.getInstance().preload()` and opens MainActivity.

The main problem is that the things this class leans on have moved. SettingActivity now reads `white_debug` with `PreferenceStore.getInstance().getBoolean2`. The splash, though, still writes through `Prefs`, so the debug entry's visibility probably comes from a value nobody updates any more. This class already writes other flags through `PreferenceStore.booleanPref(...).set(...)`, so I'll write `white_debug` the same way with a default of false. All four writes need to move, or a stale true from an earlier session could survive a failed request. Once nothing uses `Prefs`, its import goes.

`AdPageActivity` is now reached through its companion object. LoginCodeActivity is moving to `AdPageActivity.Companion.start` too, so I'll call that here and leave it as the one launch path. On the presenter, `preload()` should become `refresh(true)`. I'm reading the true argument as forcing a fresh load, which keeps the same intent of warming the cards before MainActivity opens. I still need to check that `refresh` really behaves that way and isn't just a plain UI refresh.

The `InkePermission.PermissionCallbacks` interface now declares `showPrivacyNotice(List<String>, int, String)` and `dismissPrivacyNotice()` in place of the two methods this class overrides today. `showPermissionSettings` and `handlePermissionDenied` hand off to `PermissionHelper`. I could rebuild that behaviour locally. But the interface provides default implementations, and this screen has no custom privacy UI. So I'll override both methods and call `InkePermission.PermissionCallbacks.super` for each, which keeps them visible and easy to specialise later. Denial handling no longer goes through `PermissionHelper` here. I need to confirm that the interface defaults, or some other part of the permission flow, still cover a denied permission before I drop that import.

The annotation on the class changes from `ActivityMarker` to `Marker2`. I don't know exactly what that marker drives, so I'll check whatever processes it before assuming nothing else needs to change alongside it. The patch-dispatch guards and their numeric ids stay as they are. Other activities are moving to the same names in the same pass: SettingActivity and LoginCodeActivity. Anything else that still calls `AdPageActivity.start` or the old permission callback names will need the same treatment.

Tests should check a few things:
- A successful response with `white_debug` true leaves the flag true as settings reads it, so the debug entry becomes visible.
- Each failure path leaves it false.
- In teenager mode the splash still routes to TeenagerMainActivity.
- With `showAd` set it opens the ad page through the companion launcher.
- Without an ad it calls `refresh(true)` before starting MainActivity, and passes any toast message through the intent.
- The two privacy-notice callbacks can be invoked without errors.